The module card's "Turn on" confirmation and the modules list each carry their own hand-written content classes: a confirm button, a "Not now" button and a list row. The app's shared content kinds exist for the same jobs, but they still treat a module as a generic catalogue item rather than following the card's own turn-on path. As a result, the same screens are built two ways and can drift apart. The confirm and dismiss buttons and the module rows should have one implementation each, shared by the module screens. They must keep today's behaviour: the label, the mode chip, the summary, and the busy and error handling while a module turns on.

Today `ConfirmContent` draws "Turn on" with `moduleTextButton` in `colors.accent`. Its action sets `showConfirm` to false and calls `toggleModule(scope, busy, errorMessage, module, true)`. `CancelContent` draws "Not now" with `moduleTextButton` in `colors.mutedText` and dismisses through `DismissAction(showConfirm, 11)`. `ModuleRowContent` lays out a row with the title weighted to fill and `ModeLabel` beside it, then the summary in muted 13sp text. Each of these duplicates a kind of a shared lambda class. The shared TaskCardContent kind 4 (ts2) currently clears its first state to null and calls `enableModule` on a catalogue item's key, then reloads the enabled modules. That is not what the card's confirm does, so the module dialog has kept its own copy.

My plan is to make the shared kinds do the module card's job and point the names here at them. `ConfirmContent` becomes an alias of `TaskCardContent`, and `ModuleRowContent` an alias of `ComposableLambda`. `CancelContent` keeps its class but builds its button through `r90.Z` with `ComposeButtonLambda` kind 21 as the label content, still dismissing through `DismissAction(showConfirm, 11)`. Aliasing keeps existing references compiling, so this is less churn than renaming every use. The cost is that the constructors change: `ConfirmContent` took a scope, module, showConfirm, busy, errorMessage, colors and a tag. Every place that builds one needs a look to pass `TaskCardContent`'s arguments and kind 4 instead.

Several other files have to move with this. In ts2, the second state changes from the module list to busy. It must set `Boolean.FALSE` rather than null and call `toggleModule` with true. For the shared row to treat a `ModuleInfo` as a catalogue item, `ToggleDescriptor` needs to extend ns2, taking key, title, summary and icon. `ModuleInfo` passes its mode as the icon. The icon helper `e` in `ComposeHelpers` then shows `ModeLabel` by casting the icon to `ModuleMode`, which would break for any non-module item that still reaches it, so its callers need checking. `CancelContent` casts `colors` to `ButtonLabels`, and I still need to confirm that `ThemeColors` really is one. The modules screen in `ProfileSheet` also moves to `DialogHost` with `ThemeEditorContent` kind 0. Its body, `ModuleListContent`, switches between the list and a module's card, keyed by id. Opening a module then shows its card instead of just closing.

A test should pin down four things. Confirming sets showConfirm to false and turns the module on through `toggleModule` with the busy and error states, not `enableModule`. "Not now" only dismisses. A module row still shows the title, the mode chip and the summary. Back on a card should return to the list, and Open should set `GymScreens.openRoute` to the module's id.